The pending-order result screen, and the order code around it, identify server commands by bare integers such as 65553, 65555, 65559, 65561 and 65563. Nothing at the point of use says which number means posting, modifying or cancelling a pending or close-pending order. That makes the branching hard to read and easy to get wrong when someone edits it. I want every command check and request in this screen to use readable, named commands. The values sent to the server and the screen's behaviour must stay exactly as they are today.

PendingOrderResultActivity branches on requestType and on reply.response.cmd using raw literals. It reads the command from the intent's "cmd" extra and falls back to 65553 when the extra is missing. It sends cancel requests with 65563 while it clears existing orders one by one, and it treats a reply with cmd 65563 as part of that cancel loop. It hides secondaryButton for 65561 or 65555, and adds a result message for 65559. initPendingTasks picks the left title resource based on 65555, 65561, 65553 and 65559. The same numbers are spread across MarketOrderResultActivity, the shared OrderResultActivity button-label logic and the GTServerMessage.create switch. The meaning of each number lives only in the reader's memory.

I'll bring in named int constants from a GTCommand type in the clientcore types package and use them everywhere these literals appear. From the grouping in GTServerMessage.create, the mapping I'll use is: 65553 is post pending order, 65555 is modify pending order, 65557 is cancel pending order, 65559 is post close pending, 65561 is modify close pending, 65563 is cancel close pending, and 65565 is cancel pending by position. 65566 and 65567 are the step-by post and modify commands, and 65568 and 65570 are post market order and post market close. I considered a Java enum instead. The rejection lies in the code itself: the commands travel as plain ints through intent extras, reply.response.cmd and the message constructors, so an enum would need conversions at every boundary. Plain static final ints drop straight in without that.

These have to be compile-time constants, meaning static final int with literal initialisers. If they aren't, the case labels in GTServerMessage.create won't compile, and that switch is where the request type turns into a concrete message. Each value must equal the literal it replaces exactly. A single swapped pair, such as post pending order and post close pending, would silently change which button is hidden or which title is shown.

In this file the cancel loop needs care. pendingOrderIndex is incremented after each send, and the reply check uses pendingOrderIndex <= pendingOrders.size(). When the index equals the size, cancelExistingOrders is cleared and the main request is built with GTServerMessage.create(requestType). I'm only renaming the command in both the send and the reply comparison, so that ordering and the bounds stay as they are. The intent default becomes the post-pending-order constant. The existing comment that names 65553 stays accurate, since the value is unchanged.

Beyond this file, the same replacement goes into MarketOrderResultActivity, the OrderResultActivity label and hint branches, and GTServerMessage. Each of those files needs the import too. Any other code that builds intents with a "cmd" extra or compares commands probably still uses literals, and I should search the project for the 655xx values so nothing is left half-converted.

A test should pin each constant to its numeric value: 65553, 65555, 65557, 65559, 65561, 65563, 65565, 65566, 65567, 65568 and 65570, along with the login and quote ids. That check guards the wire protocol. Beyond that, GTServerMessage.create should still return a pending-order message pair for each pending command. A behavioural check on this screen would confirm that a missing "cmd" extra still yields the post-pending-order type. It would also confirm that the modify types still hide secondaryButton.